In the touch-rotate view, if you press two fingers, lift the first and keep dragging with the second, the view no longer follows the drag correctly. Single-finger dragging should track whichever finger is still down, so that lifting fingers in any order feels natural.

When exactly one pointer is active, the onTouch handling always reads slot 0 from the pointers helper: getPoint(0), getPrevPoint(0) and getDelta(0), and adds that delta to center. That works when the one finger is the first one, or when the second finger has lifted. But if the first finger lifts and the second stays down, the remaining finger probably stays in slot 1. Slot 0 is then empty, so the drag reads stale or missing data and center doesn't follow the finger.

The fix I'm going with is to pick the slot that is actually populated: use 0 if hasPoint(0) is true, otherwise 1. I could re-index pointers so the survivor moves into slot 0, but that would disturb the prev-point bookkeeping that the two-finger branch depends on. This choice assumes only two slots are tracked, and hasPoint may be new on the pointers helper, so I need to add or check it there. A test should lift finger 0 while finger 1 stays down, then drag, and check that center moves by finger 1's delta with no jump.